In the word list fragment, leaving the screen while the hot-word request is still running can crash the app or leak the fragment. The response still arrives after the view is destroyed, so the callbacks still run. They can touch a detached fragment, for example when updating the tab title after the report call returns. Network callbacks should stop affecting the fragment once its view is gone, so that quickly switching or closing the page is safe.

Right now the fragment subscribes to the hot-word request with an anonymous Observer. In onSubscribe it builds a loading popup from getActivity(), and onNext or onError dismiss it. The Disposable handed to onSubscribe is never kept, so nothing cancels the request when the view is destroyed. If the user leaves mid-request, the Observer still fires on the main thread and holds a reference to the fragment.

I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays usable. A lazy fragment's view can be recreated, and a disposed composite would silently dispose anything added to it later. I'm tying this to onDestroyView rather than onDestroy because the callbacks work with the view and the popups. The hot-word subscription is the first candidate. The report subscription's onSubscribe still needs a look, to see whether it should also register its Disposable.

In the report callback, the tab title update runs on status 200 with a non-null result. There I'll also require getActivity() to be non-null, because the fragment may already be detached when the callback lands. The popup dismissal before it stays unguarded and just closes the popup. A test should open the fragment, destroy its view while the request is pending, deliver the response, and check that no callback runs and nothing crashes. It should also check that reopening the view still loads data normally.